TrComponente instances that refer to the same component compare as different inside hash-based collections and in any code that calls equals(Object), because only a typed comparison exists. Two objects should count as equal when their referenced component keys match, with a consistent hash code.

The class already has an equals(TrComponente) overload. It treats two instances as equal when both REFCOMPONENTE references lack a primary key, or when both have keys whose getPkVal() values compareTo to zero. But Object.equals is never overridden, so HashSet, HashMap keys, List.contains and similar code fall back to identity. Duplicates slip through. I want an equals(Object) that checks instanceof TrComponente and then delegates to the typed overload, so the rule lives in one place. A null or foreign argument simply gives false.

Overriding equals forces a matching hashCode. I plan to return 0 when REFCOMPONENTE is null and otherwise use REFCOMPONENTE.hashCode(). That only agrees with equals if the referenced entity's hashCode follows its pk value. The case where REFCOMPONENTE exists but has a null key also needs care, since equals matches it with a null reference that hashes to 0. I still need to look at both. Tests should check that instances with equal pk values are equal and hash alike, that null references match each other, and that a non-TrComponente argument returns false.